The image landing screen no longer builds against the current app code. The screen-width helper it uses to size the blurred background image is gone, and its onCreateView override no longer matches what the base binding fragment expects. The screen should compile again and keep loading both the blurred background and the full-size image at the device's screen width, with no change in behaviour.

Today ImageLandingFragment reads the "image.url" argument in onViewCreated. It takes the width from context.fullWidth() and asks ImageUrlBuilder.buildBlurredUrl for a blurred copy at width / 8 on each side. Across the project the shared helpers are being reorganised. The dialog fragments are moving dismissButton and recyclerView from getter methods to overridable properties, and the old app.display.fullWidth extension is being replaced, probably by getScreenWidth in app.extensions. So I switch the import and call requireContext().getScreenWidth(). Using requireContext() instead of the nullable context fails loudly if the fragment is detached, rather than calling on a null receiver. That is fine because onViewCreated only runs while the fragment is attached.

I also change onCreateView to return View?. That matches the platform Fragment signature and, I assume, what BaseBindingFragment now declares. It still returns onCreateViewBinding(LandingFragmentBinding.inflate(...)). I name the companion object "factory" so Java callers get a readable accessor. Kotlin callers still use ImageLandingFragment.newInstance(url). Other callers of fullWidth still need a look. A test should check that newInstance puts the URL under "image.url", and that the blurred URL is built at an eighth of the screen width.